Child-view lookups in the language adapter go through a project-local helper, `ViewFinder.findChild`. Other screens use different local helpers with different argument orders. The adapter should use the standard AndroidX view-binding lookup instead, so lookup behaviour is consistent and easy to recognise across the codebase.

When LanguageAdapter creates a view holder, it inflates `item_language_dark` and looks up `ivFlag` and `tvNameLanguage` with `ViewFinder.findChild(id, view)`. It tracks `missingId` so the exception can name the first view that is missing. Other adapters, activities and bottom sheets do the same job with their own helpers: `g4.b.a`, `ViewFinder.find`, `ViewLookup.find`, `ViewFinder.findChildViewById`. Each of these takes the id first and the view second. Sharing one lookup, `ViewBindings.findChildViewById(view, id)`, removes that spread. It is the call generated bindings use anyway.

The argument order is reversed, so I have to swap it at every call site. The nullable casts, the `missingId` bookkeeping and the ConstraintLayout root cast stay as they are. Once nothing else uses the old `ViewFinder` import, it can go; whether the helper itself can be deleted still needs a project-wide check. A test should inflate the item layout and check that a holder is built. It should also check that a layout without `tvNameLanguage` still throws with that id's name.